The record button's storage checks call SD-card helpers that SDCardUtil does not provide. Other callers use yet more spellings for the same "is the card mounted" and "how much is free" questions. I want one consistent pair of checks so the project builds and every feature judges storage the same way.

When recording is off, RecordPlugin's toggle first asks SDCardUtil.isSDCardUsable(). If that fails, it shows the SD-card-disabled toast. If it passes, it compares getSDCardRemainSize() against 10485760L (10 MB) and shows the out-of-memory toast when less is free. SDCardUtil is an empty class, so neither method exists. Other callers have drifted to isSDCardUseable, isAvailable and getFreeSpace. I'd rather give SDCardUtil a single mounted check and a single free-bytes method, based on Environment and StatFs, than add an alias for every spelling. That means moving CapturePlugin, HistoryTimeRollerFragment, AccountMgtActivity, BasePlayerItemPresenter, LeaveMessageHelper and MemoryUtil onto the same two methods.

Here I only swap the calls. The order, the toasts and the strict less-than against 10485760L stay as they are. The free-size method returns 0 when the card isn't mounted. The mounted check runs first anyway, so an unmounted card still gets the disabled toast rather than the memory one. A test should cover three cases: unmounted gives the disabled toast, anything under 10485760 bytes gives the memory toast, and exactly 10485760 goes on to start recording.